When a message arrives, the worker sometimes refreshes a sender's stored account even when that sender is blocked, because an avatar difference alone triggers the update. Blocked accounts should never be refreshed this way. Separately, syncing group members crashes when a member has no account attached. Such members should be skipped so the sync finishes.

In MessageReceivedWorker the update check reads as mAccount != null && (blocked == false && nickname differs || avatar differs). Because && binds tighter than ||, an avatar mismatch alone satisfies the inner group whatever the blocked flag says. So a blocked account still gets rewritten with fresh details, and only the nickname path respects blocking. I am moving the parentheses so both the null check and blocked == false must hold first, and only then does either a nickname or an avatar difference count.

In the group member sync, member.account!!.id throws when a member comes back without an account, and that aborts the whole map over result.members. I am reading the id up front and doing return@map when it is missing, so that member gets no ChatMemberEntity and the loop moves to the next one. checkMemeberStatus still runs before that early return. Whatever it does with a null account probably needs a look too. Tests should cover two cases. A blocked account whose only difference is the avatar must not be updated. A member list that includes an account-less entry must produce entities for the other members only.